In selection mode, changing the sort order re-sorts the file list but leaves the selection pointing at the old positions. After a sort, a different file ends up selected. Rename and similar actions could then hit the wrong file. The selection should stay on the same files after any sort.

`applySortOrder` sets the new sort mode, re-sorts `secondaryItems`, `mediaItems` and `allItems`, then calls `notifyDataSetChanged`. `selectedKeys` holds position keys, and nothing remaps them, so each key now names whatever item moved into that slot. The doc comment even says the keys are not remapped.

Storing items instead of positions in `selectedKeys` would be a wider change to every reader of that list. So I keep positions and translate them around the sort. Before sorting, I record `getItem(key)` for each selected key in order. After sorting, I walk the adapter positions and look up each item in that recorded list with `indexOf`. On a match I `set` that slot of `selectedKeys` to `keyAt(i)`, so the size and order of the selection stay the same.

This relies on `equals` matching the same item object, which I expect holds for unchanged instances. If a recorded item is not found, its old key is left as it is. An unknown option number still re-sorts, so the remapping has to run on that path too. The comment needs updating to say that selected keys follow their items.

A test should select one file, sort from selection mode, and check that `getSelectedUris` still returns that file.